A hover test in ViewMainTest carries a screenshot hook. When the view.shot system property is set, it opens a real window, waits, and writes a screen capture. That is manual tooling living inside an automated test, and it can break or hang in headless builds. The test should only check hover behaviour.

Today the hover test paints a button, sends it a MOUSE_ENTERED event, and asserts that the pixel at (5, 5) changes. After that it checks for the view.shot property. If the property is set, it builds a JFrame titled "SL4", puts the gui's "panel" in it, sizes it to 1000x650, shows it on the EDT, and sleeps for a second. Then it grabs the frame's bounds with a java.awt.Robot and writes a PNG to the path in the property. This has nothing to do with what the test asserts. It needs a real display, and it adds a fixed delay. It is debugging scaffolding that was left behind.

I am deleting the whole block rather than moving it behind an assumption or into its own disabled test. A capture tool has no assertion to check, so it does not belong in the suite. The hover assertion stays exactly as it is. Afterwards I still need to see whether JFrame, Container or SwingUtilities are used anywhere else in the file, or whether their imports can go. I also need to check whether the method still needs its throws clause once invokeAndWait and Thread.sleep are gone.